When someone opens the app drawer from the home screen's apps button, it shows only the apps the home screen knew about when it first loaded. An app installed after that point never appears in the drawer, so it cannot be started from there until the launcher is restarted. The drawer should bring its list of launchable apps up to date each time it opens, and tapping a newly listed app should start it. A home screen that hides freshly installed apps looks broken and pushes users to other launchers.

Today the apps button's NavClickListener opens the drawer with the list MainActivity already holds. Nothing reloads that list once the home screen has loaded. The drawer has a background task slot that fires after it is shown, but MainActivity is not a BackgroundTaskHost, so nothing handles that task and the stale list stays. I plan for MainActivity to implement BackgroundTaskHost. Its runBackgroundTask checks whether the argument is a PanelDialogState. If it is, it reloads installedApps from container().apps.catalog.source.load() and hands the new list to the dialog through updateApps. I also keep installedApps current so the home screen shares the fresh list.

I prefer this to reloading inside the click handler or at onResume. Showing the drawer straight away with the list we have and then filling in the update keeps the tap responsive. It also reuses the background-task path the drawer already triggers. Any other argument type is simply ignored and the method returns Unit. Whether load() is safe to call off the main thread, and whether updateApps posts back to the UI properly, still needs a look.

The test in HomeScreenTest has to pin down the real user-visible outcome. It starts MainActivity, then registers a new activity with a MAIN/LAUNCHER intent filter in the shadow package manager, so it exists only after the home screen has loaded. It clicks appsButton and asserts the embedded dialog is showing. The reload is asynchronous, so the test polls: sleep, idle the main looper, then search the dialog's decor view for a view whose content description equals the activity's label, here its class name. It repeats this up to 100 times. Finally it clicks that tile and checks that the next started activity's component is the new app, which proves the entry is both listed and launchable.